Tapping a timed ritual offer opens the wrong destination. The launcher is given the offer's image value instead of its deeplink, so users don't land where the offer points. Offer taps should open the offer's actual deeplink.

In RitualDeeplinkCallback, mode 0 casts the value to TimedOfferItemBase and passes getImage() to presenter.deeplinkLauncher.launchDeeplink. The class comment says the same thing, so the mistake is in both the comment and the code. An image reference is not a navigation target, so the launch goes somewhere wrong or fails. TimedOfferItemBase exposes getDeeplink(), which is the value meant for navigation. The fix is to pass that in mode 0 and correct the comment. The default branch still hands the offer to the view through ActionDispatcher with code 22, and I leave it alone.

RitualBubbleCallback has the same getImage() call in its mode 2 branch and in its comment, so it needs the same fix. Other launchDeeplink call sites probably deserve a look too. A test should feed an offer whose image and deeplink differ and check that launchDeeplink receives the deeplink. An offer with a null or empty deeplink probably needs a check as well, to see how the launcher handles it.